When a new loop is created, a participant who appears both in the locally cached contacts and in the users fetched from the API is passed to channel creation twice. Each participant should appear only once. Separately, the view model's user profile cache should tolerate access from concurrent coroutines without corruption.

In the create path, the participant list is built from two sources. One is cachedUsers, taken from contactLookupStore.users filtered to selectedUsers. The other is apiUsers, fetched separately. The two are concatenated as is. If a selected user is already cached and also comes back from the API, they end up in allParticipants twice, and uploadImageAndCreate receives the duplicate. I'll deduplicate by id with distinctBy, which keeps the first occurrence, so the cached entry is kept when both exist. I probably could stop fetching already-cached ids, but I can't confirm from here how apiUsers is built. Deduplicating at the merge point is the narrowest fix.

The userCache is a plain mutableMapOf. It is probably written from several coroutines, so I'm switching it to a ConcurrentHashMap, still typed as MutableMap so call sites stay unchanged. One thing to check is that nothing stores null values, since ConcurrentHashMap rejects nulls. A test should select a user who is present in both sources and assert that exactly one participant with that id is passed to creation.